The drag-start block in the press-scale gesture handling is hard to follow. Its field names (count, startCount, lastValue, moved, active, position) and its comment ("gets f(null)") do not say what the values mean, for example that the count is really a measured height used as the drag's divisor. It should read clearly while behaving exactly as it does now.

When a sampled float arrives and no drag is running, this block starts one. It requires a positive count, cancels any pending settleJob, snapshots position.g() as the start value and count as the start count, clears lastValue and moved, and sets the active state to TRUE. The logic is sound, but the names hide its intent. The count is really a measured height that later divides the drag distance. lastValue is the drag's starting offset. moved records whether the last step landed on its target. The comment's "gets f(null)" only restates the cancel call. I want names that carry this meaning: pressCount, divisor, baseValue, startOffset, lastWasAtTarget, animatable, animationJob and pressedState. I also want the comment to say plainly that the pending animation is cancelled and that height is captured as the divisor.

The order of operations, the positivity guard and the TRUE assignment must stay identical. The one change that is more than a rename is replacing the dragging check with isActive(). I still need to confirm that isActive() reports the same state dragging did, probably by reading pressedState. Otherwise a second drag could start, or be blocked, in a different way. The controller's declarations and every other use of the old names have to move together, probably within this same file. A test should check that a drag with a non-positive height starts nothing, and that a new drag cancels the running animation and resets the offset and overshoot flag.